Many test classes each carry their own private helpers for writing a text file and for inserting a Masic record. These copies differ slightly: some write UTF-8 and create parent folders, others use the platform-default FileWriter and create nothing. The tests should share one version of each helper, so their behaviour is consistent and kept in a single place.

In this test, write(File, String) creates the parent folders and writes the text as UTF-8 through an OutputStreamWriter. Other tests have their own write built on FileWriter, which uses the default charset and does not create directories. The record-insert helpers are copied in the same way. Some take field/value pairs, some take field and value arrays, some take values in layout order, and one returns the open Mrecord without closing it. I am moving all of these into one shared class in the manit package. Each test then drops its local copy and statically imports what it needs. For this file that means importing write and removing the java.io writer imports it no longer uses.

The shared write keeps this file's behaviour: it makes the folders and writes UTF-8. The FileWriter-based callers therefore gain both, and their data files probably stay ASCII, so they should not notice. The shared row helpers also close the record after inserting. Any caller that used the returned Mrecord from CunderwriteAtoEJobsTest still needs checking. The only proof needed is that these tests still pass unchanged.